The test helper `Screen` has two near-identical tap methods: `click` matches on substring, and `clickExact` exists only so a dialog's 删除 button is not confused with the 删除牌组 row action. The two copies of the find-and-tap logic will drift apart. I want a single tap entry point that can optionally require an exact text match. Existing substring callers should behave exactly as they do now.

Today `click(text)` takes the first node whose texts or content description contain `text` as a substring. It then walks up the parents to the nearest node with an `OnClick` action, invokes it, and waits 300 ms. `clickExact(text)` does the same walk, invoke and wait, but it finds its node by checking whether the combined list of texts and content description contains `text` exactly. The only reason for two functions is the matching rule. Their error and "not clickable" messages are also duplicated. Keeping separate methods invites the two to diverge, and callers have to remember which name to use.

I'll give `click` an `exact: Boolean = false` parameter. The lookup concatenates texts and content description, then compares each string with `==` when exact is set and with `text in it` otherwise. Everything after the lookup stays as it is, so `clickExact` goes away entirely. The default keeps every current `click("…")` call unchanged, including the comma-separated taps in AppStart. The one `clickExact("删除")` caller in DeckListTest becomes `click("删除", exact = true)`. The edge case that matters is that 删除 must not match the 删除牌组 row. DeckListTest already covers it: it opens the confirm dialog, taps exact 删除, and asserts the deletion message appears and 日语单词 is gone while 英语短语 remains.